The MotionSensorService fires motion events with the bare integers 1 and 2 for "motion present" and "motion absent". Readers have to guess what those numbers mean, and nothing keeps them tied to the JavaPOS spec. The service should report these statuses through the standard JavaPOS motion constants.

The service sets nLastMotionTime when motion is detected and then calls fireMotionEvent(1). Later, when MotionTimerTask runs and decides motion has stopped, it clears bMotion, resets evtMotion and calls fireMotionEvent(2). These literals are meant to be the status values from the JavaPOS motion sensor definitions. Written as plain numbers they are opaque, and they could drift from the spec unnoticed. The jpos package already has a constants interface for this device, so I'll import MotionSensorConst and pass MOTION_M_PRESENT and MOTION_M_ABSENT.

I'm using the library's constants rather than defining local ones, so the values stay the same as what applications compare against. I expect behaviour to be unchanged, since these constants should equal 1 and 2, but I still need to confirm that in the jpos library version the project uses. A test should check that a detection produces a status equal to MOTION_M_PRESENT and that the timeout produces MOTION_M_ABSENT.